DineInFragment's scroll and dialog code calls methods on nestedScroll and on the support FragmentManager and FragmentTransaction through short, unclear names such as w, V, q, l0, p and f. Nobody can tell from reading it what these calls do, and they do not match the documented NestedScrollView and fragment APIs that the rest of the code expects. The wanted outcome is that these call sites use the standard, readable API while behaving as intended. The keyboard-driven scrolling and the ReviewCartDialog display should work as they do in the sibling pickup fragments, and the code should be easier to maintain.

The fragment does two things that depend on these calls. First, a delayed runnable in the scroll scheduler either resets keyboardHeight and reschedules with 500L when the height exceeds 800, or, if the fragment is still added, scrolls nestedScroll all the way down. Second, the keyboard listener picks a target based on which containers are visible and which field has focus. When rvStores is visible, focus on the city or store field scrolls to vCityAnchor's bottom plus keyboardOffset, and focus on tvDeliveryInstructions scrolls to the end. When clPickupDeliveryContainer is visible, the same two targets apply. Otherwise the target is llDropDown's bottom plus keyboardOffset. When the keyboard hides, the code restores 20dp of bottom padding and scrolls back to the top. Separately, the ReviewCartDialog is shown through a transaction that removes any fragment already under the dialog's simple-name tag and adds the transaction to the back stack.

The trouble is that every one of those operations goes through a name whose meaning is unclear. Only the argument shapes and the comments hint at intent. Going by those, w takes a FOCUS_DOWN direction, V takes an x and y pair, q yields a FragmentTransaction, l0 takes a tag and returns a Fragment, p takes a Fragment on a transaction, and f takes null. Those map directly onto fullScroll, smoothScrollTo, beginTransaction, findFragmentByTag, remove and addToBackStack. DriveThruFragment, CarhopFragment and LocationFragment get the same mapping, so the fragments stay consistent.

I could hide these calls behind a small helper on LocationBaseFragment. But the call sites are few, the branches differ per fragment, and a helper would only add another layer to read. Renaming in place keeps the control flow exactly as it is. I keep View.FOCUS_DOWN here rather than the bare 130 that CarhopFragment passes, because the constant says what it means.

The behaviour should not change. The isAdded() guards stay. The refocus after scrolling stays, and so does the 800 threshold. smoothScrollTo animates, which matches what the keyboard code seems to want, and the transaction is still committed by reviewCartDialog.show(transaction, tag). The one ordering point to keep is that remove and addToBackStack run before show, so a stale dialog under the same tag never stacks. Other files have similar leftovers: DriveThruFragment still calls j on several LiveData getters, and LocationFragment chains q and i on a transaction. Those probably need a look separately rather than being folded into this fragment's work.

A test should cover the visible results. With the keyboard shown, the pickup/delivery container visible and tvDeliveryInstructions focused, nestedScroll should end at its bottom. With the city field focused, it should settle at the anchor offset. When the keyboard hides, the scroll position should return to zero and the bottom padding should be 20dp. Triggering the review dialog twice should leave exactly one ReviewCartDialog under its tag, with a back stack entry added each time.